Placing an unfired bloomery from the off hand takes its stage from whatever is in the main hand, not from the stack being placed. A main-hand item with an unrelated damage value gives the wrong stage, or throws if that value is past the stage count. Separately, a survival player holding fewer than four mortar should not be able to carry out a mortar step at all.

Right now the placement hook reads the main-hand stack's metadata through placer.func_184586_b(EnumHand.MAIN_HAND) and ignores the meta argument. The meta argument already carries the placed item's metadata, so I can use it directly. That keeps off-hand placement honest and avoids a crash when the main hand holds something like a branch with damage 30. It also makes the result depend on which hand is used. The leaf pile and clay mortar blocks have the same pattern and get the same fix, and their comments need updating. The javadoc here should say the stage comes from the meta argument, which still has to be a valid stage index.

For mortar, the else-if matches any held mortar, and only the UBB4 step checks the count of at least four inside. Other stages probably don't check it, so a short stack could advance them. I'll move the requirement into the branch condition: the player is creative, or the stack holds four or more. A short stack then skips the branch entirely. Whatever later branches do with it still needs a look. Tests should place each staged block from the off hand with a branch of damage 30 in the main hand and expect stage 5. They should also check that clicking with three bloomery clay leaves UBB4 unchanged.